The goods dialog field in MTConsoleActivity is named mMTGoodsBottomDialog. That name is long, and it suggests a bottom-sheet class that the field does not hold: its type is LiveGoodsDialog. The same field carries the same name in MTPushFlowActivity. Please give it a short name that matches its type, and do it in both activities so they stay consistent and are easier to read side by side. Behaviour must not change.

In MTConsoleActivity the field mMTGoodsBottomDialog holds a LiveGoodsDialog. It is read and written in two places. closeSendItemBottomDialog dismisses it when it is non-null. The goods click handler builds a new instance only when the field is null or the current one is no longer added. That handler then calls setLiveInfo with mLiveId and the live status, shows the dialog under the tag "goodsDialog", and reports the streamGoodsClick event. The "MTBottom" wording in the name has nothing to do with the type, so I am renaming the field to mGoodsDialog. It is a pure rename. I am not touching the isAdded guard, the fragment tag, or the event parameters.

MTPushFlowActivity declares a field with the same name and uses it the same way, except that it calls setLiveInfo only when liveInfoBean and its live info are present. I rename it there too so the two activities stay in step. Other fields such as mMTAdminBottomDialog keep their old prefix. I leave them alone to keep this change narrow.

Both fields are private, so nothing outside these classes should refer to them. A project-wide search for the old name is still worth running in case something references it reflectively or through a string. There is no new logic to test. A compile plus a manual check is enough: tapping goods twice opens only one dialog, and closeSendItemBottomDialog still dismisses it.